The app-info class in the launcher has become hard to read. Several names and values give no hint of their meaning. Icon densities appear as the bare number 320. The icon-pack argument to getIcon is called "editor", and the comment on the cache key repeats that misleading word. An exception variable is called "fanf". The class-name getter is getClassName2, and the app list passed into addSystemApps is called categories2. One bounds calculation also adds a pointless "0 +". I want the names and values to say what they mean, with no change in behaviour, so the icon and caching code is easier to maintain.

At present getDefaultIcon and the code that loads an activity's icon both call getDrawableForDensity with the literal 320. That value is the xhigh density bucket, and the framework already names it DisplayMetrics.DENSITY_XHIGH. Using the constant keeps the exact value and states the intent, so a reader no longer has to know that 320 means xhdpi. That needs an import of android.util.DisplayMetrics. The same idea applies in the icon-pack class, which uses 120 for density. That is DENSITY_LOW, so it gets the same treatment while I am touching related code.

The getIcon parameter called "editor" actually carries an icon-pack name. The IconPack code, for example, passes "systemdefaulticonpack". The parameter is appended to the bitmap cache key and forwarded to loadAppIcon. Renaming it to iconPackName only changes the variable name. The key string keeps the same parts in the same order, so cached entries keep their meaning. I also update the comment beside the key so it says "icon pack" instead of "editor".

getClassName2 is a public method, so renaming it to getClassName means updating every caller. SmartLinksLoader writes the class name into preferences through it, and that call must change in the same pass. Other callers may also exist, and I need to search the whole project before renaming. A compile will catch any I miss. The addSystemApps parameter categories2 is a list of AppInfo and has nothing to do with categories, so "apps" fits better. It is a local rename across each of its add calls. The catch variable in the browser-launch path becomes "ex", and both its printStackTrace call and the log message concatenation are updated.

In the centring code for the back icon, the left bound is "0 + (w - actWidth) / 2". Dropping the zero leaves the arithmetic unchanged. The IconPack bounds call has the same kind of "+ 0" terms. Nearby I can also tidy a few things that have the same character. IconPackHelper has a height getter whose local variable is called w. getDrawableId takes a drawable name in a parameter called resourceId. AppList has redundant casts. SharedPreferences mode 0 can be written as Context.MODE_PRIVATE, and the string "android.intent.action.MAIN" can be written as Intent.ACTION_MAIN. All of these are value-identical.

I am deliberately not redesigning anything. I could pick the density from the device's actual metrics instead of always asking for xhigh. That would change which resource gets loaded on some devices, and this task is a pure readability pass. So the requested density stays exactly the same and only its spelling changes.

No new logic is introduced, so a test mostly needs to pin down unchanged behaviour. The default icon is still requested at density 320. The cache key for a given icon-pack string is the same as before, so a second getIcon call hits the cache. The smart-links preferences still store the class name under the "smartlinks" + i + "classname" key. addSystemApps should add the same entries to the list it is given. A successful build confirms that every reference to the renamed getter has been updated.